The product-detail data repository no longer builds against the current shared APIs. The cache it talks to now exposes its reads in a different accessor style. The response mappers are written as extension functions scoped to the mapper. The comments request and the comments state have renamed parameters, and the deeplink and notification flags on Singleton are reached differently. The repository needs to follow these changes so the module compiles again. Every method must keep its current behaviour: the same cache reads in the same order, the same remote calls, and the same fallbacks and results.

Most methods in this repository start by reading from factory.cache through Kotlin properties: token, mail, countItemCart, basketIdLocal, basketLocal, customerId, products and tokenBackendString. It then chains remote calls in Rx. Results are converted with direct calls such as mapper.toDomain(x), mapperCart.toDomain(it), mapperGuide.toDomain(response.payload) and mapperShipping.toRemote(request). getComments builds a Request with page and sku, and on error it falls back to a StateComments built with a remoteComments argument. getProductByIdNewWithLogin clears Singleton.fromDeeplinkFlow and Singleton.fromNotificationFlow by plain assignment.

The cache interface this module depends on now declares its reads as functions: getToken(), getMail(), getCountItemCart() and so on. It no longer declares them as vals, so every property-style access here fails to resolve. The mappers probably now define toDomain and toRemote as member extensions, so they can only be reached inside a scope that has the mapper as receiver. That is why the calls become with(mapper) { it.toDomain() } rather than passing the value as an argument. The comments Request parameter that used to be page is probably now called offset, and the StateComments constructor parameter is now response. On Singleton, the deeplink flag is now isFromDeeplinkFlow and the notification flag is set through setFromNotificationFlow(false). Other repositories in the project are being moved to the same getToken()/getMail() and with(mapper) style, so matching them keeps the codebase consistent. I don't want to add property shims on the cache, which would keep two ways of reading the same value.

The change is purely mechanical. Each property read becomes the matching getter call in the same place in the chain. That keeps the order of reads: count, then token, then mail in getProductById and getProductByIdWithoutLogin, and token, then mail, then basket id in addProductToCart. In getComments I pass sku and offset by name. The page value still goes into the field that used to be page, so the argument order has no effect. The error fallback keeps the zeroed QualificationDomain, an empty list and a total of 0; only the parameter name changes to response. In getGuideSize the run block on factory.cache simply calls getMail() now.

A getter call should behave the same as the old property read. The cache implementations I know of wrap token and mail in Single.defer, so the stored value is still read at subscription time, and an empty token still fails the Single. Nothing about when validateToken runs changes, and its return value is still ignored. The doOnError handlers and the onErrorReturn in getComments stay where they are. saveProduct keeps its JSON history logic. Only the source of the stored string moves to getProducts(). getShippingMethod still sends the mapped request and wraps the mapped response in StateSuccess.

Several things still need a look. The cache implementation used by this module has to provide the getters, including getTokenBackendString(), getProducts(), getCustomerId(), getBasketLocal() and getBasketIdLocal(). The mapper classes need the extension-style conversions, the remote Request type needs the offset parameter, and StateComments needs the response name. Singleton has to expose isFromDeeplinkFlow and setFromNotificationFlow. Any tests or fakes that implement the cache interface with properties will need the same rename.

Tests should pin down the observable behaviour rather than the syntax. getComments should send request.page as offset together with the sku. On a remote error it should emit a StateComments with an empty list and zero totals. getProductByIdNewWithLogin should leave both Singleton flags false. With an empty mail it should take the guest login path and save the returned token and customer id before fetching the product. getProductById should pair the mapped product with the cached cart count. A fake cache that records the order of reads would show that the sequence of token, mail and count calls is unchanged.